ComponentHolder builds its shared flow using an overflow policy referenced through the unclear name ho.a_2.SUSPEND. Readers cannot tell what that constant means. The policy should be named by its real kotlinx.coroutines type, so the buffering behaviour is clear on sight and the flow behaves exactly as before.

In the ComponentHolder constructor, the code creates a MutableSharedFlow through ol.k_2.i(1, Integer.MAX_VALUE, ho.a_2.SUSPEND). It stores that flow in cache and wraps it with FlowKt.onSubscription and a SubscriptionAction to produce descriptors. The first two arguments look like replay 1 and an unbounded extra buffer. The third is an overflow strategy, but the name ho.a_2 says nothing. Since the parameter type is MutableSharedFlow, that value is probably kotlinx.coroutines.channels.BufferOverflow.SUSPEND.

I am only swapping in the fully qualified BufferOverflow.SUSPEND. The factory call, its arguments and the onSubscription wiring stay as they are. I am not replacing ol.k_2.i with the public MutableSharedFlow factory as well, because that is a separate step. Other files are getting the same treatment, such as the Paragraph and FontFamily.Resolver types in TextMeasureUtils. I still need to check that ho.a_2 really is BufferOverflow and that its other uses get renamed the same way. A quick test should confirm that a subscriber to descriptors still receives the replayed value and that emits still suspend rather than drop when the buffer is full.